The shared repository every presenter and view model uses is named LikeRepository, yet it backs the whole API: accounts, tasks, search, categories, settings and feedback. The name misleads readers into thinking it only handles likes. It should carry a name that matches its general role.

AccountPresenter is the abstract base for the account presenters. It extends BaseViewModel with LikeRepository as the model type and returns a new LikeRepository from createModel. Its request helpers take an Observable of Bean and send replies to onResult and failures to the view's onError. Many other view models bind to the same class, including TaskPresenter, CategoryViewModel, SearchPresenter, WxLoginPresenter, SetUpViewModel and FeedbackViewModel. So the class is really the general API repository, and the "Like" name is misleading.

I am renaming it to ApiRepository, not adding a second class next to it. A second class would split one repository in two. In this file only the import, the generic type argument and the createModel return change, and the request behaviour stays as it is. Every subclass of BaseViewModel that names the old type has to change at the same time, or the build breaks. I still need to check for leftover references such as reflection, manifests or other modules. WelfareViewModel also moves its view type from DeleteHelper to WelfareFragment. A compile across all modules is the main check, and a test that createModel returns an ApiRepository pins down the rename.